On the team transfer page, picking a season that has no transfers leaves the previous season's list on screen. That misleads users about which players moved. When a season has no transfer data, the list should be empty and the page should show its empty state. Refreshing or reloading after picking a season should also stay on the chosen year, not fall back to an earlier one.

Right now the `vm.playerTransfer` observer acts only when `getData()` is non-null and the in-list or out-list has at least one entry. In that case it hides the loading view and builds the flat header-plus-rows list for `adapter.setNewData`. In every other case it does nothing, so the adapter keeps the old season's rows. The only way I can see to fix this is an else branch that sets an empty `ArrayList` on the adapter and calls `showPageEmpty("")`. That branch also covers a successful response whose two lists are both empty, not just a null payload. `hidePageLoading()` runs only in the success path, so I need to check that `showPageEmpty` replaces the loading view.

The season picker callback parses the year and passes it straight to `vm.getPlayerTransfer`. The activity already has a `year` field, which the refresh path probably reads, so a pull-to-refresh would likely re-request the old season. I'll assign the parsed value to `year` first and pass that field into the call.

A test should load a season with transfers, then pick one with none, and check that the list is empty and the empty state shows. It should also check that a later refresh requests the newly picked year.